The recomposition lambdas in app.ui4, such as the one that redraws a labeled text field, refer to a composer type, its flag helper, and function interfaces from packages that do not match what the rest of the UI code passes around. They should use the same composer type, changed-flags helper and standard Kotlin function interfaces as their callers. Then they compile and link against the real runtime, and redrawing a field keeps working.

FieldLambda implements Function2. Its invoke casts the first argument to Composer and reads the second as an Integer. It then switches on variant: case 0 re-invokes MediaTypeParser.labeledTextField, and the default case re-invokes WarehouseScreensKt.renderTextField. Both pass the captured label, value, onChange and modifier, plus ComposerKt.updateChangedFlags(flags | 1) so the body runs instead of being skipped. The trouble is the imports. Composer and ComposerKt come from app.runtime, and Function1 and Function2 from app.functions. The composables they call, and the sibling lambdas in this package and in app.inventory.ui and app.dashboard, work with kotlin.jvm.functions and the composer type K.q_2, whose flag helper is K.d_2.updateChangedFlags. Those names are unclear, but they are what the callees expect.

I will swap the function imports to kotlin.jvm.functions, cast to K.q_2, and call K.d_2.updateChangedFlags. I will keep the same OR-with-1 logic in both branches. I am not adding a wrapper or adapter, because the other lambdas are being aligned the same way and a uniform fix is simplest. The app.lang.Unit import here still deserves a look, since some sibling files move to kotlin.Unit.

A test should check that each variant calls the right composable with the captured arguments. It should also check that the flags argument equals updateChangedFlags(flags | 1).